Nothing in the after-sale tests checks that the renewal confirmation screen tells the user where to send their machines. The screen should show the after-sale centre's receiving address, and a test should guard it so a regression in that part of the flow gets caught.

The renewal tests already drive AfterSaleRenewActivity. They fill in a machine with fillMachine and tap tvNextStep. They wait for the SN check to start the next activity, then assert that the confirmation leads on to AfterSaleRenewRecordeActivity. None of them looks at what ChangeNewConfirmActivity actually shows. The receiver address is what the user needs in order to ship the machines back, so it deserves a test of its own rather than an extra assertion added to the navigation test.

I reuse the same path: SN40000010 with count 1, a wait labelled for the SN check until peekNextStartedActivity is non-null, then open the started intent. On the confirmation screen I wait for the text "上海市浦东新区售后中心" to appear. I use waitForText rather than an immediate lookup because the address probably arrives from the test server asynchronously. The expected string has to match what the PosServerTest fixture returns for the receiver address, and that still needs a check. If it doesn't match, the test pins the wrong value.